The core JNI collection APIs now take and return 64-bit indices, so the Kotlin wrappers that pass their `Int` indices straight through no longer compile. MutablePartCollection's public `MutableList` methods (add, get, removeAt, set) must keep their `Int` signatures and behaviour while working against the new core API.

Today `MutablePartCollection` forwards its `Int` index straight into `coreMutablePartCollection.insertPart`, `getPart`, `removePart` and `setPart`. The core collection methods now expect a `Long` index. Kotlin does not widen `Int` to `Long` implicitly, so each of these calls breaks. The same change runs through the other wrappers too: `PartCollection`, `MutablePointCollection`, `ListImpl`, `MutableListImpl`, `MutableDictionaryImpl`, and the `currentLocationIndex` property on `SimulatedLocationDataSource`.

The public surface implements `MutableList<MutablePart>`, so it has to stay `Int`. That means converting at the call site with `index.toLong()` rather than changing any signature. Widening `Int` to `Long` is lossless. The opposite direction, `Long` to `Int` through `toInt()` as in `currentLocationIndex`, could truncate, but that does not apply here.

`removeAt` and `set` still read the old element through `get(index)` before they mutate the core collection, so their return values should not change.

Tests should check that add, get, set and removeAt at the first, middle and last index behave exactly as before, and that out-of-range indices still fail.